The update test still expects the extracted bundle to be `index.android.bundle` with exactly the package's script text. The updater now writes the bundle under another name, `main.jsbundle`, and may put content ahead of the script. The test should accept that output while still checking the downloaded version.

In `AppUpdateRulesTest`, after the download finishes, the test reads `index.android.bundle` from the target directory. It asserts the file's full text equals "// trip application 1.2.0". The updater now writes `main.jsbundle`, and that file probably carries content before the script, so an exact match on the old name no longer fits. I am changing only this test, so I will confirm the updater's output name and layout against the actual extraction code rather than assume them.

I will read `main.jsbundle` and assert its text ends with "// trip application 1.2.0". That checks the package's script is present and is the right version, without depending on whatever comes before it. A contains check would be looser and could pass on a stale file that only mentions the string. The `OnDownloadComplete` assertion for `A05068_V3.zip` stays as it is. So does the check that `rn_ver` is "1.02" in the user request env.